The crash report handler imports the Facebook instrumentation classes under aliases that say nothing: d_2, g_2, i_2, and a renamed ReportType. A reader cannot tell which SDK class is being called without checking the imports each time. The classes should be called by their real names so the reporting path reads plainly. Behaviour must not change.

Right now CrashReportHandler walks the throwable and its causes. For each stack frame it calls i_2.isSDKRelatedFrame. On the first match it runs d_2.execute(e), then g_2.build(e, ReportType.CrashReport).save() on the outer throwable, and breaks out of the search. The aliases hide ExceptionAnalyzer, InstrumentData.Builder, InstrumentUtility and InstrumentData.Type. I'll drop the "as" clauses and use those names directly. The same cleanup is going through AnrDetector, ReportSentCallback and the other files, so the aliases go from those files together rather than only from here, though MyApplication keeps its AdsUtils alias.

The calls, their order, and the break@search label all stay exactly as they are. Only the names change. There is one thing to check. Importing InstrumentData.Builder and InstrumentData.Type by their simple names could clash with another Builder or Type in this file. It probably doesn't, but the compiler will confirm it. A test should confirm two things: that an SDK-related frame found only in a cause still reports the outer throwable once, and that the default handler is still chained afterwards.